The code that fills per-plan contract counts in TariffPlanManager casts the result of looking up a plan id to BigDecimal[] even though the lookup already yields that type. This clutters the code and raises redundant-cast warnings. The warnings should go away without changing behaviour.

In two result-set loops, each row's plan id from column 1 is boxed with Integer.valueOf and looked up in counts. The returned array is explicitly cast to BigDecimal[]. The second loop writes column 2 into values[0] when an entry exists. The surrounding comment says plans with no entry from the total count are skipped. Because counts is probably declared with a BigDecimal[] value type, the casts do nothing at runtime. They only produce warnings and suggest the map is untyped. Removing them is the smallest fix. I'll confirm the declaration of counts before relying on this.

Nothing else needs to change. The null check and the writes into values stay as they are, so skipping missing plans still works the same way. If the code compiles without the casts, that shows the map's value type is right. Existing tests of the plan counting should still pass, since they check the same totals and current-contract figures.